When a customer is added on the device, or an existing one is edited, and its customer form (for example "Outlet type") is filled in, the form does not reliably survive a sync. The server may receive the customer without a usable form id, and after the sync the customer on the device may no longer point at its form, so reopening it does not show what was typed. Both new and edited customers should upload their form with the typed values, stay linked to that form after the sync, and show the values again when reopened.

Today `Customer` serialises its form only as `formId` taken from `remoteFormId`. A form created on the device for a new customer has no server id yet, so the customer goes up with no form reference, and the server cannot tie the uploaded form fields to it. `hasForm()` returns true whenever either `localFormId` or `remoteFormId` is set. That says nothing about whether the screen actually attached a form in this session. There is also a separate `localWorkId` field described as screen state. The customer screen probably records the form it opens through `setLocalWorkId`, so the form it creates never reaches `localFormId` and never gets saved with the customer.

On the download side, `SyncCounter` applies `customers_form_ids` before the staged forms are inserted. `updateCustomerFormIds` then probably cannot resolve a server form id to a local form row, and the customer's `local_form_id` is left unset or wrong after the sync. That matches the symptom: the value is typed and saved, but reopening the customer after a sync shows nothing.

My plan has four parts. First, make `getLocalWorkId`/`setLocalWorkId` read and write `localFormId`, and drop the separate field, so whatever the screen attaches is what gets stored. Second, let `hasForm()` mean "the screen attached the form", tied to `refreshNeeded`, which the screen already sets when it attaches. Third, in `toJson`, resolve `localFormId` through `FormRepository.getRemoteId`. If the server has the form, I send `formId`; if not, I send `clientFormId` with the local id so the server can match it to the form uploaded in the same sync. Fourth, move the `customers_form_ids` step after the forms block in `SyncCounter`. I could instead patch `updateCustomerFormIds` to create missing forms, but ordering is the simpler fix because the forms arrive in the same sync anyway. Separately, `getWorkSpecId` should return 0 rather than null, because the customer form probably reads a non-zero value as "the customer whose summary it shows".

Edge cases: a customer whose `localFormId` is null keeps using `remoteFormId`, and a brand-new form with no remote id goes up as `clientFormId`. Changes are picked up by modification time at one-second resolution, so an edit in the same second as the previous sync may not be sent. The test has to wait past that second rather than rely on timing luck.

The existing test only checks that the add screen does not finish. I am replacing it with one that covers both paths. It adds a customer with Outlet type "Kirana", and edits the existing customer with remote id 7002 to "Supermarket" through the Edit menu. It then syncs, and for each customer checks three things. The server's customer `formId` must have a `form_fields` row with the typed value. The local customer must join through `local_form_id` to a form whose `remote_id` equals that `formId`. Reopening the customer screen must show the value. To find the Outlet type box I need a small helper that walks the form fragment's views by the `TextInputLayout` hint, and one that types, fires the focus-loss listener so the value is committed, and saves from the menu.